The API model classes import Gson's SerializedName under an unclear alias, c_2, so every field carries an annotation like @c_2("id"). Anyone reading ViewAllData or its sibling models cannot tell at a glance that these are JSON key mappings. The models should use the plain annotation name everywhere, with no change to which JSON keys map to which properties.

Right now ViewAllData imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2("...") on each constructor property, from id through subs. The alias works, since Kotlin resolves it to the same annotation, but the name says nothing. The same pattern repeats across the models I'm touching in the home, subjectDetails, subscription, mcq, brilerel and studyplan packages, and it has even leaked into a KDoc in StudyPlanOverDueResponse that says "its c_2 key". The fix is purely cosmetic. I drop the alias from the import and spell out SerializedName at every use, leaving every key string and property exactly as it is. I could keep the alias and add comments, but that only papers over the confusion. Where a class uses the @field: use-site target, as in Promos and PlansItem, I keep that target so annotation placement doesn't shift. Mentors in ViewAllData stays without a default, as before.

The edge case is a missed occurrence. Any file still using @c_2 after its import changes won't compile, so the build catches it. Other models that still carry the alias need the same sweep, and any doc comments that mention c_2 need updating too. Since behaviour shouldn't change, a useful test deserializes a representative payload into ViewAllData, for example with s_time, updated_time and subs set, and checks that the fields still populate as before.